When a verified-identity user has no phone number on their account, the identity-authentication screen asks them to bind one. Today every account that binds a phone this way gets the same fixed password, "123456", which the user never chose or saw. Each bound account should instead get its own random password that is never shown. The user then signs in with the bound phone by SMS code, or sets a password through "forgot password". The rest of the flow should stay as it is: the bind request still sends the phone, and the user still moves on to the image-upload step.

In the phone-binding branch of `UserAuthActivity`, after the phone number is validated, the code sets `pwd` to the literal "123456". It checks that value with `ValidateUtil.isPasswordVaidate` and sends it with the bind request. The user never types or sees this password, so it exists only to satisfy the bind call. Because it is a constant, every account bound through this screen ends up with the same password.

I want a fresh value each time that the user is not shown. `new BigInteger(64, new SecureRandom())` gives 64 random bits. Calling `setBit(63)` pins the top bit, which keeps the value between 2^63 and 2^64. In base 36 that range always prints as exactly 13 characters, because 36^12 is below 2^63 and 2^64 is below 36^13. A fixed length makes the behaviour easy to test. The output uses only digits and lowercase letters, which should survive any form encoding. I'll add a short comment on how the user gets in afterwards: SMS sign-in on the bound phone, or "forgot password".

The `isPasswordVaidate` check stays in place. I still need to look at what it requires. A base-36 string can occasionally be all digits or all letters, and if the validator wants a mix, some generated passwords would be rejected. The rest of the flow does not change: the phone check, the image code, the SMS code and the move to `UserAuthImageActivity`.

The test covers a user whose info response has no phone. It waits for `layout_phone_band` to show, then fills in name, ID number and phone, and confirms the image code. It waits until the SMS button text changes from the "get verify code" label, enters a code and taps `btn_next`. On the recorded `bindPhone.action` request it checks three things: `phone` is the typed number, `pwd` is not "123456", and `pwd` is 13 characters long. Finally it checks that the next activity started is `UserAuthImageActivity`. The test needs `TextView` and `assertNotEquals` imports.